The profile photo screen no longer builds. It still calls helpers that the other sign-up screens have dropped: an older user-preferences helper with its own method names, an older UI-element enum, and support, Glide, JSON and crop calls written through short, unclear names. The sibling fragments now use one shared prefs helper, the ButtonName enum, and the standard library APIs. This screen needs the same treatment so the project compiles again. Its behaviour must not change: it reads the same stored user data, writes the same picture path and URL, and logs the same events.

Right now this fragment's view setup reads the stored user through UserPrefs.getUserDataModel and copies its picture URL back with setProfilePictureUrl. It fills name, gender, birth date, email and country from UserPrefs getters, and for non-email sign-up modes it downloads the remote picture into a private file. Library work goes through opaque identifiers. The bitmap target is an ahd with a method a(Bitmap, ags). The circular drawable comes from if_.a and is then set circular with a(true). hm.a loads the orange background, gd.b and gd.a check permissions, ml.a builds the dialog, cgq().a serializes the sign-up payload, and the crop builder and result are driven through a and b. Nobody can read these, and since the neighbouring fragments no longer import the equivalent helpers, this file is now the odd one out.

What the other screens settled on is a single Prefs class, where names like getUserData, saveSocialProfilePicUrl, getUserProfileName, getUserGender, getUserDob, getUserEmail and getLoginMode were already in use. Direct calls go to ActivityCompat, ContextCompat, RoundedBitmapDrawableFactory, AlertDialog.Builder, Gson and Glide's SimpleTarget with GlideAnimation. I'll map every call here onto those. Each unclear call has an obvious counterpart from its arguments and context. The permission check with a result compared to PERMISSION_GRANTED becomes checkSelfPermission. The boolean that decides whether to show the settings dialog becomes shouldShowRequestPermissionRationale. The crop builder's pair 4,3 becomes setAspectRatio and the dp-sized pair becomes setRequestedSize. On the result, the call whose value feeds getPath becomes getUri and the discarded one becomes getError. I could wrap these in small local helpers to keep the call sites short, but that would just add another layer of names the other fragments don't have. Calling the libraries directly keeps the files alike.

A few mappings need care rather than mechanical renaming. The old code read emailAddress through a separate getEmailAddress. Prefs exposes only getUserEmail, so email and emailAddress will now come from the same value. I should confirm the old getter read the same key, otherwise that is a quiet change. The old getSignUpMode becomes getLoginMode. The comparison against "sign_up_mode_email" only works if the stored string is the same, and ProfileDetailsFragment makes the same swap, which suggests it is. setDefaultProfileImageUsed becomes setSocialProfilePicPlaceholder, and setProfileImagePath becomes saveSocialProfilePicFilePath. Both need checking against the Prefs keys so whatever reads the path later still finds it.

ImageLoader is being aligned as well. The sibling screen now uses loadBitmap for the URL-plus-target form, which this file already calls. The file-into-view form is load rather than loadImage, so showImage changes with it. The tap events switch from UiElementId to ButtonName with the same constant names: the gallery, take-photo and sign-up buttons. I'll need to check that ButtonName defines all three and that their strings match, so analytics don't shift.

The Gson swap is the riskiest one for the server. SignUpService takes the payload as a JSON string. If the old serializer used field-naming rules or annotations that Gson reads differently, the upload body changes. I'll compare the produced JSON for a populated signUpPayLoad, including the FCM registration id. The imports for Gson, the compat classes, AlertDialog and the Glide types are new to this file. Whatever this file imports for the old prefs and enum also has to be updated.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down several things. Email sign-up mode skips the download. A social mode with a URL writes the file path under the key that signUp and later screens read. Denying the storage permission permanently shows the titled, cancelable dialog. The serialized payload is identical field for field to what the server expects.